In ShopSplitDetailActivity, the field that holds the SplitAdapter for the split-detail list is named as if it were a share-history adapter. The name misleads readers about what the screen shows. It should be named for what it actually holds. Behavior must not change.

The activity declares a field `mShareHistoryAdapter` of type `SplitAdapter`. In the load callback it builds the adapter from `list` and hands it to `mXListView` when there is data. If the list is empty, it shows "暂无信息" instead. On later loads it calls `setData(list)` and `notifyDataSetInvalidated()` on the same field. Nothing in this screen concerns share history, so the name looks carried over from another activity. I want it to match the type and purpose, so I will call it `mSplitAdapter`.

This is a pure rename within one class. The field is private, so no other file can depend on it. I only need to update the declaration and every use: the construction, `setAdapter`, `setData` and `notifyDataSetInvalidated`. I will check the rest of the file for any remaining references so it still compiles. No test is needed beyond confirming the list still loads and refreshes as before.